The candidature document forms (CNPJ, CPF, CNH, insurance policy, ANTT and others) each drive the step-by-step flow through a shared callback class. That class is imported from two different packages, is always built with a bare "22" whose meaning is unclear, and exposes differently named methods depending on the form. The forms should share one helper from the app's own utility code, built only from the saved candidature fields, with one consistent vocabulary, so the flow is easier to follow and each form behaves the same.

Today each form activity holds a `formHelper` (or `syncCallback`) of type `CandidaturaSyncCallback`. It is first set in a field initializer with `(22, false)`, then replaced in `onCreate` with `(22, campos, this)`, where `campos` comes from `preferencesHelper.getCamposCandidatura()`. Each form checks its own code ("17" for CNPJ, "1" for CPF, "-1" for CNH, "5" for the policy, "10" for ANTT) to decide whether the confirm button reads "salvar". After saving its JSON, the form reports that code again. Some forms import the class from `candidatura`, others from `sync`. Some call `verificarCampo`/`concluirCampo` and others call `isFieldCompleted`/`completeField`. The names also hide what the check is for: it really asks whether this is the final step, which is why the label becomes "salvar".

I'm moving every form to a single `br.com.midemex.util.CandidaturaUtils`. It has a no-arg constructor for the field initializer and a `(campos, context)` constructor for `onCreate`, so the unexplained 22 disappears from call sites. The check becomes `isUltimoModulo(code)` and the post-save call becomes `abrirProximoModulo(code)`. Both names say what the calls mean in the flow. I considered keeping the old class and only unifying its imports, but that would leave the magic number and the two naming schemes in place. The swap is mechanical per form: the import, the field type and initializer, the `onCreate` construction, the check, the save call, and the javadoc `{@link}` references. Every other form using the old class needs the same treatment.

The main thing to keep intact is that each form passes the same code to both calls, since the button label and the navigation depend on it. A test should build the helper from a known `campos` list. It should check that `isUltimoModulo` is true only for the last code, and that `abrirProximoModulo` from a middle code opens the following module.